The Maio adapter's constructor and its `resolveClass` method use parameter and local names that say nothing: `str` for the value passed to the base class, `str` again for the class name being looked up, and `c3` for the selector that picks which class to return. Anyone reading or reviewing the adapter has to work out from context what each one holds. I want these names to describe their roles, with exactly the same behavior. The Fyber adapter has the same pattern and should be brought in line so the adapters read consistently.

`MaioAdapter` passes its single constructor argument straight to `super`. That argument is named `str`. `resolveClass(String str)` switches on `str.hashCode()`. Each case compares `str` against a string produced by `decode(...)` and sets a local `c3`. A chain of comparisons on `c3` then maps it to one of `AdFullscreenActivity`, `HtmlBasedAdActivity`, `MaioAdsInstance`, `MaioAdsListener`, `MaioAdsListenerInterface`, or null. The logic is fine. The problem is readability: `str` and `c3` hide what the values mean, and the same name `str` carries two different things in one class.

For the constructor I'll use `appKey`, because it is forwarded unchanged to `AdapterBase`, which probably treats it as the application key. That is worth confirming against the base class. For the lookup parameter, `className` is clearly right, since the method resolves a class from it. For `c3`, `index` fits best: it is the position that selects the return value, and -1 means no match. I'm choosing plain renames over anything larger, such as replacing the hash switch with a map. Several cases also advance `branchState` and `branchSeed` as a side effect, and the purpose of those counters is unclear. Restructuring would risk changing their sequence. A rename cannot.

The main hazard is a missed or inconsistent rename that still compiles, for example an outer variable shadowed by a new name. Neither `className` nor `index` exists elsewhere in the method, and nothing else in the file uses the constructor parameter, so the rename is mechanical. Several details must come through untouched. The initial value of the selector is 7, so a path that breaks without assigning it falls through to `MaioAdsListenerInterface`. In the -1303622385 case the selector becomes 21 only when `i3 % 2 == 0`. The 357386522 case chooses 4 or 3 from `i4 % 2`. Every `decode(...)` call, including the one taking `null` as its last argument, must keep its arguments exactly as they are.

One more detail must survive: `resolveClass` begins by updating `branchSeed`. When `i % 2 == 0`, it calls `hashCode()` on the argument and then throws. The rename turns that into `className.hashCode()` without changing what happens there.

`FyberAdapter` follows the same shape. Its constructor takes `str`, and its `resolveClass` uses `str` and a selector `c` that starts at 0. It maps to `Fyber`, `OfferWallActivity`, `Offer`, or null. I'll apply the same names there (`appKey`, `className`, `index`) so both adapters read alike, again keeping each `decode` argument expression and counter update as it is. Other adapters extending `AdapterBase` probably share this pattern and deserve a look later. This change only needs to cover these two.

Since behavior must not move, a test should pin down `resolveClass` outputs before and after. It should check that an unrecognised name yields null through the default branch. For any recognised names that can be built in a test, it should check that the expected class comes back. It should also check that the first call's counter-driven early throw still occurs under the same counter state. Comparing the compiled bytecode of both classes, where the only differences are local-variable names, would be a stronger check than unit tests for a pure rename.